The map screen that shows free objects, geofences and regions no longer builds against the shared classes it depends on. Geofence items, the location helpers, the clustering setup and the main view model's region change now have different signatures. The screen must compile again and keep its behaviour. Changing region should hand over the whole chosen region, not just its id, so the saved profile region stays correct.

Several collaborators of MapMultiFragment have new shapes, probably because they were rewritten and now expose properties instead of getters. The fragment still calls geofence.getShapeType(), but the shape is now a shapeType property. It calls binding.root.context.isLocationEnabled() as an extension, but the helper now takes the context as an argument, so I call isLocationEnabled(binding.root.context). ClusterManager(context, gMap, markerManager) no longer infers its item type, so I give it explicitly as ClusterManager<ObjectsFreeCoords>. That is probably the type the cluster items already use, but I still need to check. In MainFlatSharedUseCase, changeRegion takes a Region and reads region.id itself. On success it clears filters and saves the region's title and code to the profile, so the fragment must pass regions[which], not its id. The view model probably needs the same signature change, and I'll confirm that.

None of this should change behaviour. mChoosedRegion is still set before the call, so updateUiAfterChangeRegion can show the title. findTheNearestObject still does nothing without a location marker, and shows the snackbar only when location is on. Geofence dispatch still compares against ShapeType names. A test should check that choosing a region passes that exact Region object through to the use case. It should also check that a polygon geofence still ends up in addPolyGone.